Changing a browser item's source goes wrong in two ways. URL character cleanup depends on the item's old type rather than the type being set. Failures from setting the source are silently ignored, yet the operation records undo entries and reports success. Both should behave correctly.

Right now the operation reads browserType and browserContent from the settings. It then strips unsupported characters only when getTarget().getType() is URL. That is the target's type before the modification. Switching an item from another type to URL therefore leaves the new content uncleaned. Switching from URL to another type cleans content that should stay as it is. The check belongs on browserType itself, and I compare with BrowserItem.Type.URL.equals(browserType) so that a null type from the settings just skips the cleanup instead of throwing.

In doRedo, setSource sits in a try block whose catch is empty. The undo Binding is still added and the task reports OK even though nothing changed. I rethrow as an ExecutionException with the cause attached. The method already declares that exception, so execution stops before addUndoEntry, and no undo entry describes a change that never happened. I could log and carry on, but that hides the failure from callers. Tests should cover cleanup on a switch to URL, no cleanup on a switch away from URL, and a failing setSource that throws and leaves no undo entries.